The menu entity is called MenuItem2. The name is vague and easy to confuse with Android's own MenuItem and with the Menu2 model class. It is really a single dish on a restaurant's menu, so it should be called Dish. That makes the code read plainly ("a list of dishes"), and test and UI code stops needing to explain which "menu item" is meant. Behaviour must not change. Dishes are still created, cached, searched, passed between screens and picked the same way.

Today the entity class in com.brinotro.diandian.entity is MenuItem2. It carries the caption, price, unit, id and icon, the search matching used by the cache, and the static toInfoJson helper that builds the info blob from a unit and two boolean flags. Callers everywhere go through it. The data store hands back lists of them from getMenusByCategory and getAllMenus. List adapters return them as items, and the menu selector passes one back through an intent as a Serializable extra under "menu". The name tells a reader nothing, sits awkwardly beside the Menu2 model, and the trailing "2" suggests a second version that nobody can explain. Dish says exactly what it is.

I am renaming the class itself, not adding a wrapper or subclass. The object already crosses screens through an intent, so a second type would only cause cast failures at points like MenuSelector's result. The rename must reach every import, every variable declaration, every cast of adapter items and serializable extras, and every static call to toInfoJson. That includes the admin tests, the settings tests, WaiterWorld, WaiterTest, MenuSelectorTest and DataManagerTest, plus the production activities, adapters, the cache and the store, which I still need to walk through.

The rename touches serialization, so one thing needs a look. If a serialVersionUID is declared it travels with the class, but anything that persists serialized objects under the old class name could break. I'll check whether the local cache stores them that way or as JSON. The existing tests already cover the behaviour that must stay the same. The selector result must still cast and carry "宫保鸡丁". Search must still match "4253" and "4664" but not "7". Prices, units and the sold-out state must all survive an edit. If they pass unchanged apart from the type name, the rename is sound.